The delete confirmation dialog no longer compiles against the shared UI helpers. It still uses the old spacing extension calls and the old text and font-size parameter names on AppButton. Update it to match the current API so the dialog builds again and looks and behaves the same as before.

DeleteDialog adds spacing with the receiver-style calls 5.DpPaddingV() and 8.DpPaddingH(). It passes its labels to AppButton as text with fontSizeSp. The shared components now take the spacing amount as an argument, as in DpPaddingH(8) in the rename dialog. AppButton now names its label title and its size fontSize, so this file is probably one of the call sites left behind when those signatures were unified. I'll switch to the call form and to title and fontSize and keep every value the same: 5 and 8 for the spacers, 15.sp, the same colours and the same click handlers.

I won't add shims or keep the old names as aliases in the components. That would leave two APIs alive, and the other dialogs are moving to the single form as well. The EditText, AnimateAppearance and viewClick call sites change in the same way in other files, so I should check for any remaining old-style callers. The real test is that the project compiles. A quick visual check should confirm the dialog's spacing and button text are unchanged.